The product detail adapter is out of step with the code around it and does not build cleanly. It reaches view-holder creators through a lowercase `factory` member that does not match how the holders expose them. It calls `Logger.d` with a named `toast` argument. It takes its empty-payload list from a holder of its own. It also insists on a non-null banner listener and view model, although some callers probably cannot supply them. I want it to compile against the current holders, logger and shared payload constant, and to be constructible without those two collaborators, so the detail screen keeps working.

Today `PrdDetailAdapter` builds most of its rows in `onCreateViewHolder` through calls like `OfflineShopsViewHolder.factory.create(...)`, `StockChangeViewHolder.factory.create(...)` and `DividerViewHolder.factory.create(...)` for each empty-space section. These assume every holder exposes a lowercase `factory` member. The holders are moving to a named companion object called `Factory`, which `DividerViewHolder` and `ProductTabViewHolder` will use too. A named companion is addressed as `DividerViewHolder.Factory.create(...)` from both Kotlin and Java. That is why the Java `ProductDetailAdapter` switches to `.Factory` at the same time. I'll align every factory call in this adapter to that spelling, including `DetailInfoWebViewHolder` and `StoreUsageGuideViewHolder`. The other option is keeping a `factory` property on each holder, but that would add a second name for the same thing.

The payload handler logs each recognised payload with `Logger.d("LDF_INFO", ..., toast = true)`. I'll pass the flag positionally instead. My guess is that `Logger` is declared in a way that doesn't accept Kotlin named arguments, probably because it is Java. The third argument still means the same thing, so the calls behave as before. The surrounding logic stays as it is: `recommendRefresh`, `resize`, `changePkgPrdInfo`, `changePkgPrdOptInfo` and `refresh` still map to the same sections. `refresh` still notifies the web-info title row with no payload so it gets a full bind.

`onBindViewHolder` passes a shared empty payload list so holders do a complete bind. Right now that list comes from `PrdDetailPayloads.EMPTY_PAYLOADS`. I'll point it at `PrdDetailModuleListAdapter.EMPTY_PAYLOADS` and import that class. That way both detail adapters share one instance rather than each owning a lookalike. I still need to check whether `PrdDetailPayloads` has other users before deciding what happens to it. Holders that test for an empty payload list should behave the same, as long as the shared constant is also empty.

The constructor change is the riskiest part. Making `listener: BannerClickListener?` and `actionHandler: ProductDetailViewModel?` nullable lets callers build the adapter without them. That probably matters for a construction site that doesn't have a view model or banner callback at hand. Both values are passed straight into `OfflineShopsViewHolder.Factory.create` and `StockChangeViewHolder.Factory.create`. Those signatures have to accept nullable parameters, or this won't compile, so I need to review them. I also need to look at any other use of `listener` or `actionHandler` inside the adapter that dereferences them. Any `!!` or unguarded call would turn the looser constructor into a crash on the row that uses it.

Other things need checking too. All remaining holders called from this adapter or from Java need the `Factory` companion name. That covers at least `PrdItemListViewHolder` and the ones listed above. Any leftover `.factory` or `.Companion` reference elsewhere will stop compiling. The `else` branch still falls back to `PrdEmptyViewHolder.newInstance(parent)`, and the header and title holders still use their own `createViewHolder` with `!!`, so those parts don't change.

For tests, I'd check that `onCreateViewHolder` returns the expected holder class for each section value. The divider sections should get heights 5, 10 and 20, with the gray variant getting `ColorRes.spaceGray`. I'd check that an adapter built with null `listener` and `actionHandler` can create and bind the offline-shop and stock-change rows without throwing. I'd also check that each payload string still triggers `notifyItemChanged` on the same position, with the same payload it had before.